The home-list delegates, AudioListDelegate among them, extend a base class called `a_2` and override methods that are all named `a`. That makes it hard to tell which override creates the view holder, which matches an item and which binds it. The delegates should use the adapter-delegates library's real base class and callback names so they can be read and maintained.

Right now AudioListDelegate extends `a_2` and overrides three methods, each called `a`. They differ only by signature: `a(ViewGroup)` inflates `app_home_listen_audio_item` into an ItemViewHolder, `a(Object)` casts to ListItem and calls `matchesType`, and `a(Object, ViewHolder, List)` casts to AudioEntity and calls `bindItem`. The names carry no meaning, and the single-argument matcher doesn't fit the library's `isForViewType(Object, List, int)` shape. I'm moving the class to `AbsListItemAdapterDelegate` and renaming the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The bodies stay exactly as they are.

I'll keep the raw `Object` signatures rather than adding generics. Generics would need changes to the casts, and the sibling delegates (CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate, SearchHotDelegate) get the same mechanical rename, so they should stay consistent. The existing comment about the ClassCastException in `isForViewType` still holds and stays in place. The new `items` and `position` parameters go unused. Every `@Override` has to resolve against the real base class, or the build breaks. A useful test runs an AudioEntity through the adapter and checks that this delegate is chosen and bound. Any remaining references to `a_2` probably need a check.